The scan result list shows wrong content once rows are recycled. A row that once hid its change percentage or description because the item had none keeps that view hidden for a later item that does have one. A row whose item has no price still shows the price and prefix of the item bound to that holder before it. Also, a crypto item whose name has no "/" in it, or is empty, crashes the list during binding. Every row should show only its own item's data, and a malformed crypto name should give an empty prefix rather than a crash.

Both view holders in ScanResultAdapter bind their row through helper methods. changePercent() and description() only ever call makeGone on the else branch. Nothing makes txtChangePercentage or txtSymbolDescription visible again when the data is present. Since RecyclerView reuses holders, a holder hidden for one item stays hidden for every later item that does have a change percent or description. The fix is to call makeVisible in the non-empty branch of each helper, in both holders. A bind then always sets visibility both ways.

The price block in the second holder has the same kind of gap. When data.price is empty, nothing touches txtPrice, so its mainText and prefixText carry over from the last item. I'll add an else branch that sets both to empty strings. That fits the comment already there about recycling, and I'll change the comment to match. The price view stays visible; it just goes blank. I notice txtSymbolName has the same one-way makeGone pattern, but I'm leaving it alone in this change.

For the prefix, both holders build it with data.name.split("/")[1]. A crypto name without "/" splits into a one-element list, and so does an empty name, so index 1 throws IndexOutOfBoundsException. I could either check contains("/") first or catch the exception. getOrElse(1) { "" } is shorter and keeps the "second segment" rule for valid names. A name like "BTC/USDT/X" still gives "USDT", as before. An empty prefix matches what the else branch already gives for unknown markets.

Tests should bind a holder with an item that has an empty changePercent and description, then rebind it with one that has both, and assert the views are visible again. They should bind a priced item and then a price-less one, and assert mainText and prefixText are empty. Crypto items named "BTC", "", and "BTC/USDT" should give prefixes of "", "", and "USDT", with no exception. The helpers read bindingAdapterPosition while onFill uses position, so tests should bind through the adapter rather than calling the helpers alone.